The measurement test base can only seed weight and height records, each dated some number of days back and tied to a known member. That is too narrow for the next set of reading tests. We need to cover readings that arrive for no known member and then get assigned to someone from the unknown list. We also need blood-pressure and walking records, weights that carry an impedance value, and records at exact timestamps. In addition, tests need ways to find a list row by the text it shows, dump every row's texts when a lookup fails, and simulate a finger tap on a view.

Right now `weight(memberId, daysAgo, kg, pbf)` and `height(memberId, daysAgo, cm)` build an `LWeightInfo` or `LHeightInfo`. Each one stamps the creation date through `daysAgo(int)` and posts the record to the save endpoint through `DataSource`. Nothing else can be seeded. The new test I want, where an unknown weight is given to Bob, needs three things the helper can't provide. It needs a weight with an empty member id. It needs a resistance value, because the pick flow probably computes body fat from impedance; the test expects a pbf of 16.0 after assignment even though the seeded pbf is 0. And the test should probably be free to choose an exact timestamp rather than only whole days back.

I'll change both helpers to take the date as a string in "yyyy-MM-dd HH:mm:ss" form. Callers that still want relative days can pass `daysAgo(n)` themselves. That beats adding overloads: one signature covers "today", "ten days ago" and a fixed instant, and the existing callers in the reading-jobs tests are a simple rewrite. Weight also gains an impedance parameter, stored with `setResistance_1`. An empty member id needs no special handling because the helper just passes it through, so I'll note the convention in the doc comment.

I'm also adding `bloodPressure` and `steps` helpers in the same shape. Each generates a UUID, sets the member and date, and saves through `URL_SAVE_BLOODPRESSURE_DATA` with `buildSaveBlood`, or through `URL_SAVE_WALKING_DATA` with `buildSaveWalking`. For steps I set `dataType` to 1 and accept a picture string plus a daily goal. I'm not fully sure what `dataType` 1 means in `LSportInfo`. It probably marks a walking record, and that is worth checking against how the app itself saves pedometer data.

On the UI side, the unknown-data flow goes through list views whose row order I don't want to hard-code. `row(list, text)` idles first, then walks the visible children and returns the first one whose texts contain the string. It only sees rows that are laid out, so a long list could hide a match off screen, but the lists in these tests are short. When nothing matches, the failure message should say what was actually there. `rows(list)` builds every adapter position with `getView` and returns the nested text lists as a string, which makes a useful report for a row that is scrolled away. The error in `row` itself currently prints the searched text and `texts(list)`, which is fine for now.

`tap(v)` dispatches an `ACTION_DOWN` at time 0 and an `ACTION_UP` at time 50 at point (1,1), then idles. Some of the app's rows use touch listeners rather than click listeners, and there `performClick` won't fire. This needs `MotionEvent` and `View` imports in the base, and I should confirm they are present. `ArrayList` and `List` are needed for `rows`, and the two new VO classes must be imported.

The test that exercises all of this should pin down the following. The main page badge reads "1" for one unknown weight. Picking Bob shows the confirm dialog. After confirming, the unknown list is empty. The stored weight now carries Bob's member id, a BMI of 72.5 / 1.75², and a pbf derived from the 480.5 impedance. The older reading-jobs tests must keep passing with `daysAgo(...)` passed explicitly.